Screens that parse and show fiat amounts refer to the amount type under a name that does not match the type the amount helpers actually return and accept, such as ScreensKt.parseFiatAmount. They should all use that one type consistently, so the pay flow and related screens compile and keep working as they do today.

In the pay screen lambda, the branch that runs when composer2.shouldExecute passes reads the FiatTag and the amount string. It stores the result of ScreensKt.parseFiatAmount in a local declared as j5.Money. That name is imported at the top of the file. Other places that handle the same values are moving to the type j5.b_2, including EventRowBlock's amount, RateTick's toman, TradeScreens.threshold and the ConvertCatalog helpers. So parseFiatAmount probably returns j5.b_2 too, and the Money name no longer lines up with it.

I will drop the import and declare the local as j5.b_2 in full. I won't import b_2, because a bare b_2 is unclear and could clash with the other short names this code uses. The related P2pAdRepository code also stops using Money.FACTORY, so nothing should depend on Money any more. I still need to check that.

Behaviour should stay the same: z5 and z6 are still worked out from enabled and booleanValue2 as before. Compiling is the main check. A test should confirm that parsing a fiat string for a given FiatTag gives the same amount as before.